In the apply-edit list adapter, the view-type constant for title rows is named as if it marked a footer, yet no footer row exists. This misleads anyone reading the view-type logic. The name should say that the value marks title rows, and behaviour should stay the same.

Right now getItemViewType returns TYPE_FOOTER, whose value is 2, when an entry's isTitle is set, and returns 3 otherwise. onCreateViewHolder then checks for TYPE_FOOTER to inflate layout_app_text into a TitleViewHolder, and checks for 3 to build the icon row. Nothing in the adapter ever produces a footer. The only problem is the name, and a comment in getItemViewType already has to explain that mismatch. I'll rename the constant to TYPE_TITLE and keep its value at 2, so the view types stay the same. I'll also cut that caveat from the comment, since the new name makes it unnecessary.

I could also give the literal 3 its own constant. I'm leaving that alone to keep this a pure rename.

The constant is private, so only the two uses inside this class need to change. The onCreateViewHolder comment, which says any other type returns null, still holds. A test only needs to confirm that title entries still get type 2 and TitleViewHolder, and non-title entries still get type 3.